The service DAO's method names don't match what they touch. `insertContents` and `updateContent` write header rows. `getServicesByCardId` returns headers. `insertService` and `getService` deal with content payloads. The cleanup methods `deleteByRegisterId` and `clear` don't say what they delete. I want every method named for the row type it affects, headers or contents, so callers stop guessing and picking the wrong one.

Right now `ServiceDao` mixes three vocabularies. Methods taking `ServiceHeader` are called `insertContents`, `insertContent`, `updateContent` and `deleteContent`. The query over the `MdServiceHeader` table is `getServicesByCardId`. Methods taking `MdCardPayload`, which map to `MdServiceContent`, are `insertServices`, `insertService`, `deleteService`, `getService` and `deleteServicesByCardId`. `getContentsByRegisterAndCard` binds a `serviceId`, not a register id. `getService` labels its first argument `registerId`, although the test passes the header id "h2" there, followed by card "c1" and content id "p2". The doc on `deleteAllContents` claims it removes header rows. The test even calls `deleteByRegisterId("c1")` with a card id.

I'll rename consistently: Header for `ServiceHeader` operations and Content for `MdCardPayload` operations. `getContent`'s parameters become `serviceId`, `cardId` and `contentId`. `deleteByRegisterId` becomes a card-scoped header delete. `clear` becomes `deleteAllHeaders`.

I still need to check the implementation queries behind those last two, to confirm they really filter headers by card and wipe headers. I'll also correct the `deleteAllContents` comment against its actual SQL. Renaming the existing methods, rather than adding aliases, keeps one name per operation. It does mean the implementation class, `FragmentService`'s observe, insert, update and delete calls, `DatabaseTest`, and any other callers all need updating. The test should pin down ordering by `contentId`, null header fields surviving a round trip, `getContent` returning null after delete, and both card-scoped deletes leaving the header and content queries empty.